The code in the fragment that lists Telegram files is hard to follow because many names say the wrong thing. The list of month titles is called creationdate, and the value from getMimeType is called extension. The exception in the catch block carries the same name as the file list. There is also a typo in photoWrapperlList, plus leftover variables and aliases that do nothing, and findViewById calls with casts that are not needed. Please rename and tidy all of this so the names match what the values hold. How files are found, grouped, sorted and opened must stay exactly as it is today.

The fragment loads files in a BackgroundTask. It reads either a DocumentFile tree from the stored Telegram URI or plain directories through getFilesFromStorage. It groups the entries into AlbumWrapper objects, one per formatMonthYear string. It opens a tapped file with an intent whose type comes from MyApplication.getMimeType. All of that works. The trouble is that the names lie. The list that collects month titles is called creationdate, and that name also belongs to a Long field on StoryWrapper. The MIME type is stored in a val named extension in all three intent branches. The catch clause names its exception storyWrappers, the same name as the real list declared inside the try block. The decoded file name comes from a val named dateitems, even though it holds an encoded path segment and no dates.

There is also code that does nothing. In getFilesFromStorage, the array is stored in dir and then assigned to file with no change. Every loop step sets name to an empty string and then to a formatMonthYear result, and nothing reads it. Since formatMonthYear only formats a timestamp, dropping that call probably has no effect. getImagesFromStorage keeps the task in a capitalised local named Task just to call execute on it. The nested listings go through file1 and files temporaries that exist only to be iterated or spread once.

My plan is to rename each value for what it holds. The month list becomes monthTitles, and the value from getMimeType becomes mimeType. The encoded path segment becomes encodedName, and the catch parameter becomes e. The comparator parameters become wrapper1 and wrapper2. I'll fix the photoWrapperlList typo, and onPostExecute's parameter becomes result. I prefer inlining the throwaway temporaries over giving them better names, because each one is used once. I considered merging the two nearly identical album-building loops into one helper, and that is tempting. But it would change structure, and it would have to deal with a real difference: the DocumentFile path sorts storyWrappers before building albums, and the File path relies on the FileComparator sort of the listing. I'll leave that for separate work so this change is only about names.

The comparator needs care. The original compares t1 to storyWrapper1, which means the second argument against the first, so the sort is newest first. After renaming, it must read wrapper2.creationdate.compareTo(wrapper1.creationdate) so the order does not flip. Inlining item.listFiles() in the directory branch keeps the old null handling: a null listing still throws at forEachIndexed, the same as file1 did before. The empty catch still swallows every failure, and only the parameter name changes. Dropping the casts on findViewById depends on Kotlin inferring the generic type from the declared types of recyclerView, nostories and progressbar. I still need to check that those are declared as RecyclerView?, ImageView? and ProgressBar?, or the calls will not compile.

The sibling fragments have the same kinds of names: VideoFragment's comparator and findViewById casts, DocumentFragment's f, nvi and videoPath, and AudioFragment's redundant PhotoWrapper casts. I'll apply the same renames there so the screens stay consistent. VideoFragment also calls getImagesFromStorage through a property-style read, and its class comment describes that. Both should change to a plain function call.

Since nothing should behave differently, a test should lock in the current results. The tests should cover: albums appear in the order each month is first seen; entries inside an album are newest first on the DocumentFile path; ".nomedia" files are skipped; a subfolder is flattened one level; an album's filesize is the sum of file lengths; and an encoded name like "Telegram%20Files%2Freport%20v2.pdf" decodes to "report v2.pdf". A check that the view intent carries getMimeType's result as its type would cover the mimeType rename.